Several listener overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramView. In the custom ViewPager's fan-out listener these names hide what each value means. They should carry meaningful names, with behavior left exactly as it is.

In CustomViewPager an anonymous page-change listener relays every callback to each entry in listenerList, in the order the entries were added. Its overrides of onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. A reader can't tell from those names which int is the page index, which is the scroll state, or what the float and the second int hold. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks report, and pass the same values straight through to each listener.

This is a rename only. The loops, their order and the forwarded values stay the same, so no behavior changes and no test needs to change. The same cleanup runs across the other files, where paramView, paramMenuItem, paramViewGroup and arg0 become v, view, item, container and e. After renaming I'll check that each method body refers only to the new names and that nothing in it still uses the old ones, so everything compiles.